After deleting every collected exam, or otherwise ending up with an empty collection, a pull-to-refresh in the "my collected exams" screen still shows the old exams and never shows the empty state. Paging can also get stuck. The reason seems to be that a refresh can start from the page left over from earlier load-more scrolling, and load-more stays disabled after an earlier empty result. A refresh should always reload from the first page, re-enable loading more, and show the empty state when the first page comes back empty.

Right now requestFirstPage clears the selection, sets isRefresh and calls getWriteExamCollectExams with whatever currentPage holds. After some load-more calls that is probably a later page, not firstPage. It also never turns load-more back on, so a prior empty result that called setEnableLoadMore(false) leaves paging off for good. In the result handler, the empty state appears only when both the new page and examItems are empty. So a refresh that returns nothing keeps the stale accumulated list on screen.

I'll reset currentPage to firstPage and re-enable load-more inside requestFirstPage, because every first-page path goes through it. In the handler I'll treat an empty page as empty when isRefresh is true, or when examItems is already empty. In that branch I'll clear examItems and call notifyDataSetChanged, so the adapter doesn't keep old rows behind the empty view. An empty later page, where isRefresh is false and items exist, still keeps what is shown. The else branch probably still relies on isRefresh to replace rather than append; that needs a look. Tests should cover three cases: a refresh after paging requests firstPage; an empty refresh clears the list and shows the empty state; an empty load-more keeps the existing items.